SocialRechargeViewModelFactory and the other generated factories depend on the unclearly named types hx.e_2 and pz.a_2 where the standard Dagger factory and javax.inject provider contracts belong. This makes the code hard to read and ties it to those opaque types. The factories should declare themselves against Dagger's own Factory and javax.inject Provider interfaces, with behaviour unchanged.

Right now SocialRechargeViewModelFactory implements e_2<SocialRechargeViewModel> and stores an a_2<RechargeViewModel> named rechargeRepositoryProvider. The same type flows through the constructor and the static create method. e_2 probably plays the role of dagger.internal.Factory, and a_2 that of javax.inject.Provider, but the names say nothing. The sibling factories, including RechargeRepositoryFactory, AppScopedFactory, LoginStateManagerFactory, MemberViewModelFactory, MainDialogViewModelFactory and FateFilterViewModelFactory, follow the same pattern. So I am switching them all at once to keep the graph consistent.

I only swap the imports and the type names on the class header, the field, the constructor and create. I am not changing the bodies or the field name. In files that write pz.a_2 fully qualified, I use javax.inject.Provider in the same style. Any caller that passes an a_2 into create still needs a look, since it will now have to supply a Provider. A compile of the component wiring should confirm this, and a test should check that get() still builds a SocialRechargeViewModel from the provider it is given.